Cars bound with scene types 18 to 21 are not treated as vehicles. Their detail panel's refresh does not send the vehicle locate command. They also miss the vehicle statistics and remote-control options that types 2 to 9 get. These cars should behave like every other vehicle.

SceneTypes groups scene types into sets. PHONE is 1, VEHICLES is 2 through 9, BLUETOOTH is 16 and 17, and PETS is 12 and 22. Anything outside these sets falls into no group. So a target with scene type 18, 19, 20 or 21 is not recognised as a vehicle. The DeviceMenuBuilder paths for the detail panel's refresh, statistics and remote control probably key off the vehicle group, so those cars are left out. The smallest fix is to add 18 to 21 to VEHICLES. Everything built on the group then covers them, and I don't have to patch each caller. The class doc comment also needs to list these types as vehicles and to name 12 as a pet beside 22, because it currently mentions only 22.

I still need to check whether any caller tests the literal range 2..9 itself instead of using the group. A test should bind a car with scene type 18 and a pet tracker with scene type 22. It should open each one's detail panel and press refresh, then confirm the car gets "LJDW#" and the pet gets "G1234". Before each click, it must wait until AppStore.accountCarId matches the target, so the panel is showing the right device.